Vertical/rotated text layout goes wrong in two cases. When one character is wider than the available width and starts a line, the width used for every later line changes. And with skewed text, the measured extent can come out too large. Both should yield stable, correct sizes.

In the line-splitting code, when a character does not fit and the builder is empty, it is emitted as its own line. The code then assigns `width = curLength`, which overwrites the layout width for every later line. It also leaves `curLength` carrying the oversized character's length. The next character then starts from a wrong running length against a wrong limit. The other branch already resets `curLength = 0f` after flushing a line. I'll do the same here and leave `width` alone, because widening it is the mistake and not a needed adjustment. A test should pass one over-wide character followed by normal text and check that the later lines break at the original width.

In the measuring method, `ph` is the maximum `measureText` over characters. The skew correction `ph + ph * tan(|skewX|)` currently sits inside the enclosing block, which is probably a loop over lines. That would make the factor compound on each pass. I'll move it after that block so it is applied exactly once to the final maximum. A test should measure several lines with skew set and expect a single tan-scaled result.